When an aunt finishes rating or commenting on an order (the OrderToSay screen), the two order lists in the order tab ("进行中" and "完成订单") still show stale data. That screen has no way to reach those lists to refresh them, so users see outdated order states until they navigate away and back.

Right now OrderFragment builds its two JustOrderListFragment pages in the method that returns the pager's fragment list: "0" for 进行中 and "1" for 完成订单, in the order getTitles expects. That list is local to the method and handed to the adapter, so nothing outside OrderFragment can get at the live page instances. OrderToSay is a separate screen, probably an activity, with no reference to them. I could route a refresh through an event bus or a result callback. The lightest option, though, is a public static List of JustOrderListFragment that gets repopulated every time the pages are built, so it always points at the pages of the most recent OrderFragment.

The local list is typed as Fragment, so I copy it with a cast. I also replace the static list with a new one rather than appending, so repeated builds don't pile up old instances. The static holds fragment references past their lifetime, and it is null until an OrderFragment has built its pages. OrderToSay must check for null and keep the index order, 0 for in progress and 1 for done. It still needs the matching refresh calls. A test should check that after the pages are built, the static list has two entries in the same order as the titles.